The view binding classes look up their child views through several different ViewFinder helpers. Each module imports one from a different package and calls it by a different method name. All bindings should use the standard view binding child lookup, so that they behave the same and stop depending on these scattered helpers.

Right now CCtMaskInfoPiaBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for pia_content, pia_icon and pia_title. Each result is checked for null, and the code breaks out of the missingId block with id still set to the view that is missing. The sibling bindings do the same thing through other finders: v.ViewFinder.find, util.ViewFinder, bindings.ViewFinder.findChildView, findView, findRequiredView and findViewById. That inconsistency is the problem. Some of these helpers may not even return null for a missing view; a name like findRequiredView suggests it might throw. I would still need to check each one.

I'll replace the import and every call with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a view is absent. That matches the existing null checks and the missingId reporting, so the control flow stays as it is. Rewriting each custom helper in place would keep the divergence alive. Other bindings across the modules need the same edit, and the old ViewFinder classes should probably be removed once nothing references them. A test should inflate a layout that lacks pia_icon and confirm that the reported missing id is pia_icon. A second test should confirm that a complete layout binds all three views.